The module method that supplies the DownloadFactory is called provideConfig, and so is the static helper on its generated-style factory. The name says nothing about what the method returns, which confuses readers. Rename it so the name matches the DownloadFactory it provides.

Right now AppModule.provideConfig(Context) returns DownloadFactory.create(context). ConfigFactory wraps that call in a static provideConfig(AppModule, Context) helper, which null-checks the result through Preconditions.checkNotNullFromProvides. ConfigFactory.get() calls that helper with contextProvider.get() every time, so no instance is cached. Nothing is actually misconfigured. The problem is the name: "config" suggests a configuration object, but the type is DownloadFactory. I'm renaming the module method and the static helper together to provideDownloadFactory so the two stay paired the way this provider pattern expects.

I'm leaving the class name ConfigFactory alone for now. Renaming it touches more call sites, and this change only fixes the method naming. Behaviour stays the same: get() still builds a new DownloadFactory on each call and still null-checks it. Before this lands I still need to search for other callers of provideConfig, such as component wiring or tests. A test should confirm that get() returns a non-null DownloadFactory built from the provided context.